The grid's background colour listener is written against a project-local colour-change interface. It should instead plug directly into the circle colour picker library's own change callback. Picked colours must still become the grid background and be reapplied the same way padding changes are.

Right now GridColorListener implements app.color.ColorChangeListener. Its onColorChanged stores the colour in activity.backgroundColor and then calls the static helper GridDrawActivity.applyPaddingOf(activity) to redraw. Sibling listeners are moving the same way. TextColorListener is switching to CircleColorPicker.OnColorChangedListener, and the seek bar and grid select listeners now call instance methods on the activity, such as applyPadding, rather than static accessors. I would rather implement the picker's nested interface directly than keep an adapter layer, because the method signature, onColorChanged(int), is already the same.

The order inside the callback has to stay the same: set backgroundColor first, because applyPadding reads the stored state from the activity. The only other edit is calling this.activity.applyPadding() instead of the static form. I still need to check that the picker wiring registers this listener with the picker's setter, and whether ColorChangeListener has any other users. A test should pin down that a colour event sets backgroundColor and triggers exactly one padding reapplication.